The profile edit test does not cover the linked dealer and date of birth fields. A user can pick a dealer from the "Linked dealer code" list and set a birth date with the "Date of birth" picker, but nothing checks that these choices show up in the form and reach the server when the profile is saved. The test should choose a dealer and a date, confirm the dealer name is displayed, and confirm the saved user record holds the correct date of birth. Without this, regressions in these fields would go unnoticed.

The profile edit test runs under Robolectric. Today it fills in Name and Area, picks Gazipur under District, takes a photo and saves. It then checks the toast and the saved user's district_id of 12. It never touches the linked dealer selector or the date of birth field, so neither is verified end to end.

For the dealer, I'll click "Linked dealer code", choose "Karim Color Store (ID: D-2001)" and call idle(), since the choice probably triggers async work. After that I'll assert that "Karim Color Store" exists in the tree. The date of birth is not a Compose dropdown. Clicking the field likely opens a platform DatePickerDialog, so Compose matchers can't reach it. I'll use ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and click the positive button through DialogInterface.BUTTON_POSITIVE. This drives the real dialog path instead of writing directly into the field. Typing text into the field isn't an option, because it probably isn't editable as text.

The important edge case is the month index. updateDate takes a zero-based month, so updateDate(1991, 5, 2) means June. The test should pin down that the server stores "1991-06-02" in date_of_birth, which catches any off-by-one in the date formatting. It also confirms the value is sent as an ISO date. The fake server's users array already exposes the saved object, so I only add an assertion next to the district check. Only test code changes, plus imports for DatePickerDialog, DialogInterface and ShadowDialog.